Image loading across the app goes through an ImageLoader wrapper imported from several different packages (image, images, imageloader). We want every screen, including the change-face result screen, to load images through Glide directly. That gives one consistent loader and drops the scattered wrappers.

In ChangeFaceResultActivity, when there are no drawable resources to show, the result view is filled with ImageLoader.with(this).load(resultUrl).into(resultView). That wrapper comes from the image package. Other screens import a same-named class from images or imageloader, and ScanResultActivity uses a withActivity variant. Having several wrappers is what I want to remove. Glide's own with/load/into chain matches the calls already here, so swapping the import and the receiver keeps the call shape and the target view unchanged. I could keep a wrapper and redirect it internally, but that keeps the indirection I'm trying to get rid of.

The same swap is needed in every file that uses the wrapper: the fragments, dialogs, the adapter, and IdentifyResultActivity2, which also moves to Glide's RequestOptions. The branch that sets the drawable resources and the existing comment about a blank original view are not touched. A check worth doing is that a valid resultUrl still lands in resultView. Since the activity extends BaseDialogHostFragment, I also need to confirm that Glide.with(this) resolves to an overload that fits that type.